The permission-denial handling in UpdateBusinessTwoFragment calls an opaque helper, `a_2.J`, to decide whether a permission is permanently denied. Nobody can tell what it does. It should use the standard AndroidX rationale check, so the settings-dialog logic is readable and consistent with the other permission flows.

Right now `onDenied` starts with `alwaysDenied` set to true. It loops over the denied permissions and clears the flag the first time `a_2.J(requireActivity(), s)` returns true. The comments treat that call as "can this permission still be prompted". The name `a_2.J` from `f1` does not say that, so a reader has to take the comment on trust. The intent matches `ActivityCompat.shouldShowRequestPermissionRationale`, so I'll call that directly and import `androidx.core.app.ActivityCompat` in place of `f1.a_2`. I'm not wrapping the call in a new local helper, because several other fragments and activities repeat the same loop and need the same substitution. Their imports, including some `PermissionCallback` and util paths, also need to be repointed.

The control flow stays the same. An empty denied list still leaves `alwaysDenied` true, so the settings dialog still appears. One permission that can still be asked suppresses the dialog. I'll update the comment to name the real method. A test should cover three cases: all denied permissions are permanently denied, one can still be asked, and the list is empty.